Several download paths in the main screen misbehave. Any download whose reported length is under 1024 bytes crashes the app as soon as a progress update arrives, both from the progress broadcast and from the worker progress event. Deleting a downloaded file while a download runs fails to stop that download when the screen has lost its in-memory work id, even though cancelling already copes with that case. And merely pausing the screen, for example by switching apps, marks the download as no longer in progress while it is still running. All three should be fixed so that downloads track and stop correctly.

Right now onPause writes false to "shared_prefs_is_download_in_progress" every time the activity pauses. The comment frames this as keeping a stale flag from blocking the next queue check, but a pause does not mean the download has ended. The worker keeps going, so after the user comes back, the queue check probably thinks nothing is running and could start a second download. I am removing that write so the flag reflects the actual download state. Which code clears it when a download finishes or fails still needs a look, so that the flag cannot stay true forever.

Progress is computed as count * 100 / (lenght / 1024) in two places here: the download progress receiver and onEventMainThread for UpdateWorkerProgressEvent. Integer division makes lenght / 1024 zero for any length below 1024, which throws ArithmeticException. I could switch to a byte-based formula, but count is in 1024-byte blocks and the notification helper uses the same expression, so I want all three to agree. Clamping the divisor with Math.max(1, …) does that. A sub-kilobyte file then counts as one block, so a single block reads as 100 percent, and the existing results stay the same: 2,048,000 bytes with count 500 still gives 25. The notification helper needs the same clamp, and the comments should describe the new behaviour.

onDownloadFileIsDeleted passes mWorkRequestId straight to cancelWorkById. When the activity has been recreated and the field is null, the cancel does nothing useful and may throw. onDownloadFileIsCanceled already falls back to the id persisted under "work_request_id", so I am copying that fallback here rather than inventing a second mechanism. Whether that preference is always written before a delete can happen needs checking, because UUID.fromString would throw on a missing value.

Tests should pin down these cases. A length of 1000 with count 1 yields 100 and does not throw. A length of 0 does not throw either. The 2,048,000 / 500 and 1,024,000 / 250 cases still give 25. Deleting with a null field cancels the persisted work id. A pause followed by a resume leaves the in-progress flag unchanged.